In SplashAdStrategy, the field that holds the per-load SplashAdDispatcher is called platformStrategy. That name suggests a platform or a strategy object, when it actually holds the dispatcher built from the loaded config. The class is itself a "strategy" and also works with BaseSplashPlatform, so the name makes it easy to confuse what the field is when reading onResume, onPause, onDestroy and getPlatformName. The field should be renamed to match its type. This is a readability change only, and behaviour must stay exactly the same.

The private field platformStrategy in SplashAdStrategy has type SplashAdDispatcher. It is assigned once a config load succeeds, right after finishState is reset to -1. The new instance is built from the RealConfig in result[0], and show is then called on it with the activity, container, activity view, blockId and adListener. Three other uses go through it to reach the BaseSplashPlatform via getPlatform(), in order to forward onResume, onPause and onDestroy. getPlatformName uses its getPlatformName and returns "" when the field is null. onDestroy nulls it out. The problem is only the name: "platformStrategy" sits next to a class named SplashAdStrategy and a local called splashPlatform, and the name reads as if it were one of those, not the dispatcher between them.

I'm renaming the field to dispatcher because it matches the type directly and stays short at the call sites. I'm not renaming the type or adding an accessor, because this is purely internal naming. The field is private, and no other file is part of this change, so nothing outside SplashAdStrategy should need updating. I'll still do a project-wide search for "platformStrategy" in case reflection, ProGuard rules or other string references use it. I'll leave the local splashPlatform variables and the duplicated null-check blocks as they are, so the rename stays mechanical.

The edge cases are the null paths. Before any config loads, and again after onDestroy, getPlatformName must still return "". onResume and onPause must still skip forwarding when no dispatcher exists. onDestroy must still call the platform's onDestroy and then clear the field, before clearConfig(4) and cancelTimeout run. There is no new behaviour for a test to pin down. Existing tests, or a quick check that getPlatformName returns "" before load and after destroy and that lifecycle calls reach the platform after load, are enough to confirm the rename changed nothing.